FilterViewModel keeps its items and filters in an observable holder type, r_2, whose name and API are unclear. That makes it hard to read and out of step with the other view models. It should expose standard AndroidX MutableLiveData, so observers can bind to it in the usual way.

Right now FilterViewModel declares items and filters as r_2 instances, imported from e.q, and getItems returns that same type. The type is unclear and opaque. Its setter shows up elsewhere as a one-letter method, b, so anyone reading callers can't tell what it does. The neighbouring view models (JobsViewModel, ArticlesViewModel) and ArticleRepository are moving to androidx.lifecycle.MutableLiveData along with readable RxJava calls. FilterViewModel should follow so the public fields and getters share one type everywhere.

Swapping the import and the field and return types is the only edit needed in this class. reset stays empty, and the error field stays an ErrorCallback. Any code that assigns these fields, calls getItems, or calls the old one-letter methods on them probably needs checking, since it now has to use setValue or observe. A test should confirm that getItems returns the same items instance, and that values posted to items and filters reach observers.